The birthday result screen still reads the photo path and the birthday record ("picpath" and "yc_sr") from the old shared-map field. The app's static state has been consolidated into a single shared store. This screen must read from that store so it keeps compiling and showing the right picture and text.

Today the screen loads the picture with BitmapFactory.decodeFile on AppStore.a.get("picpath"). It gets the birthday fields by splitting AppStore.a.get("yc_sr") on an escaped pipe. The shared map is now AppStore.values, a HashMap<String, Object>, and it holds the full list of result keys, including picpath and yc_sr. Because its values are Object, each lookup needs a cast to String before decodeFile or split can take it. I keep the two call sites as they are and change only the field name and the cast. I don't wrap them in a helper, since other screens are being moved to the same store in the same direct way.

The edge cases stay as they are. A missing key now gives null, and the cast passes it through, so the split fails with an exception, as the existing comments expect. If a screen had stored a non-String under one of these keys, the cast would throw; that probably needs a check where the keys are written. decodeFile on a missing path still returns null before getWidth is called. A test should pin down that a seven-field yc_sr fills wuxingName, traitText and diseaseNames in order, and that the picture still loads from picpath.